Crash reporting across the app goes through an odd Sentry entry point, `j2_2.b()`, which makes every report site hard to read and tie to the SDK's documented API. Error and message reporting to Sentry should go through the SDK's public API. Behaviour stays the same: the same exceptions and messages are captured under the same conditions.

In the FCM token retriever, when fetching the token fails with anything other than cancellation, the code logs the exception. If `p_2.n` is non-null, it reports the exception through `j2_2.b().captureException(e)`. Then it returns an empty string. The name `j2_2.b()` is unclear. At every call site it acts like "get the current hub", so I am replacing it with `Sentry.getCurrentHub()` from the public `io.sentry.Sentry` class. I am not switching to the static `Sentry.captureException` shortcut. Keeping the hub call changes less and mirrors the existing shape exactly.

The `p_2.n != null` guard, the logging and the empty-string fallback all stay as they are. The same swap is needed everywhere `j2_2` is imported, including the places that call `captureMessage`. After that, `j2_2` probably has no users left, but that still needs a check. A test should verify two things: a non-cancellation failure still yields "" and is captured only when `p_2.n` is set, and cancellation is still rethrown.